The poster text view can crash, and its strike-through styling comes out wrong. Tapping the text to edit it, confirming an edit, or building the edit view all dereference the bound params without checking them, so a view with no params throws. Turning on strike-through replaces the text paint's whole flag set, which drops flags like anti-aliasing. Once strike-through is set it is never cleared when a later binding turns it off. I want these views to tolerate missing params and to switch strike-through on and off cleanly without losing other paint flags.

In PosterTextView the click listener builds a PosterEditDialog. It guards the initial text with `paramsInfo == null ? ""`, but in the same call it reads `paramsInfo.getAttr().isHaveEdit()`, so the guard does nothing against a crash. The confirm callback also calls `paramsInfo.getAttr().setHaveEdit(true)` with no check. `getEditView` reads the background colour and radius from `paramsInfo` directly. `setEditView` only returns early when params exist and editing is off. With null params it falls through and dereferences them anyway. That condition reads as a wrong operator choice rather than something intended.

My fix for the dialog is to pass `paramsInfo != null && ...isHaveEdit()`, which gives false when nothing is bound. I'll guard the `setHaveEdit` write so the text still updates. In `getEditView` I only skip the colour and radius calls when params are null. The drawable is still applied and the layout is still returned, so callers get a view either way. I'll change `setEditView` to return when params are null or editing is off. That is the only reading under which the rest of that method can run without crashing.

For strike-through, the binding currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every other paint flag. It also never removes strike-through when `isStrikeThru()` is false, and a view can be rebound with a different attr. I'll OR the flag in when it is wanted and AND-NOT it out otherwise, keeping the rest of the flag set.

PosterPriceView has the same null and strike-through issues and needs the same treatment. PosterPriceTextView already ORs the flag in but lacks the clearing branch. Several view holders, the live-room goods dialog and EditProductView use the overwriting `setFlags` call for old prices, so they should OR instead. They always want strike-through there, so no else branch is needed.

A test should bind a paint that has anti-alias set and check that it survives strike-through. It should bind strike-through on, then off, and check the flag is gone. It should also exercise the click, `getEditView` and `setEditView` with null params and expect no exception.